When the app is started while the backend cannot be reached, the start screen does not reliably tell the user to turn on the internet. Tapping the logo after the connection returns should retry and carry on to sign-in, instead of leaving the user stuck on the start screen.

In DefaultActivity, an IOException during the change check only prints the stack trace, so `IsChanges` keeps whatever value it had and the failure is never recorded. The branch that shows `imgLogo` for the offline case is reached only when `IsChange != 0`, `IsChangeOld == IsChange` and the app name is unchanged. That describes "nothing changed", not "the request failed". Its inner test already looks for `IsChange == -1` or no network, so -1 is probably meant to mean failure. I'll set `IsChanges` to "-1" in the IOException handler and make the outer condition simply `IsChange == -1`. Tying the offline path to a real failure is more direct than adjusting the old comparison.

A retry must be able to reach the restarted server. So after reading each response I'll close the reader and shut down the client's connection manager, and I'll do that in every fetch method, not just the change check.

The test should cover the full sequence. First, one normal launch. Then stop the server and relaunch, and check that no next activity opens and that the toast reads "Aktifkan internet anda.. kemudian klik pada logo untuk dapat masuk aplikasi..". Finally, restart the server on the same port, click `imgLogo`, and expect `LoginUser`.